Server messages that arrive without a session id are mishandled. Ordinary ones are skipped entirely. Realtime communication broadcasts without an id are handled only the first time and then treated as duplicates. Every message without a session id should be delivered to the screen, and replies that carry a session id should still be handled only once. The fragment foreground check should also use readable, standard fragment calls.

Today, shouldProcess runs its dedup block only when the session id is valid, the message type is invalid, or the type is "broadcast_realtime_communication". An ordinary message with no session id skips the block and probably falls through to a false return, so it is dropped. A realtime broadcast with no id does enter the block. There the null or blank id goes into handledKeys, so every later broadcast matches it and is ignored. I will restructure the method. When the session id is not valid, it returns true at once. Otherwise it lazily creates handledKeys and accepts each id the first time it is seen. I am not adding more special cases per message type, because the type never needed to decide anything. After this, messageType no longer affects the result, and I need to check whether callers still need to pass it.

In the foreground check, the Fragment branch calls K0() and j0(). Those names are unclear, so I will use isAdded() and getContext(), which state the intent. Tests should cover these cases: repeated id-less messages of any type are all processed, a repeated session id is processed once, and a detached fragment counts as not in the foreground.